The rate dialog calls its Lottie animation views through short, unclear method names (`g`, `u`) rather than the library's public API. This is fragile and hard to read. The intro-to-loop animation should work through the documented listener and play methods, with no change in behaviour.

When the intro animation ends, the rate dialog checks isAdded and then swaps the intro's animation to R.raw.a. It starts the loop view and sets firstAnimationEnded. The listener is attached with introAnimation.g(...) and the loop is started with loopAnimation.u(). Those opaque names presumably map to adding an animator listener and starting playback. Nothing in the code confirms that, and they are likely to break or change meaning whenever the animation library is updated. I'll call addAnimatorListener and playAnimation instead, which state the intent directly.

The isAdded guard and the null checks on both views stay as they are. The late-firing listener after detach is still covered. Other files probably use the same short names against the animation views, so I need to search for them and convert them the same way. A test should show that the loop starts only after the intro ends, and only while the fragment is attached.